When the Cloudinary credentials are missing or invalid, the background step that prepares question answers returns an empty list. Every answer the user gave is silently dropped. Without credentials, answers should still be passed on unchanged, just with no image upload, so that no user input is lost.

The `doInBackground` method in `QuestionActivity` builds a result list. It only fills that list inside the `hasValidCloudinaryCredentials()` branch, where each `QuestionAnswerTemp` gets its image uploaded and is then added. Nothing handles the other case, so invalid credentials produce an empty list, and the existing comment even notes this. Whatever consumes the result probably sees no answers and saves or sends nothing. The image upload is an extra, but losing the answers is the real damage.

The simplest fix is an else branch that copies all `params` into `result` with `Collections.addAll`, leaving the objects untouched so they carry no uploaded image URLs. I also rewrite the comment to describe the new behavior. I'll need to confirm that `java.util.Collections` is imported, and check that downstream code accepts answers whose image URL fields were never set. A test should pin down the no-credentials path: it should return every input answer, in order, unchanged.